The device list binding, like several sibling binding classes, refers to its live data through an unclear type name, androidx.lifecycle.x_2, and a terse accessor, d(). It should use the lifecycle library's public live data API so the bindings build against it and are readable and maintainable.

Right now executeBindings reads the modules list by calling d() on viewModelModulesLiveData and casting the result to List. onFieldChange casts the observed object to androidx.lifecycle.x_2 for slot 0. Those names don't match the lifecycle API I expect to compile against, and their intent is unclear. From context, d() is plainly the value read, and the comment next to it already says getValue(). So I'll cast to androidx.lifecycle.MutableLiveData and call getValue(), and the behaviour should stay the same. I'm choosing MutableLiveData over the broader LiveData because the other bindings map the same unclear type to MutableLiveData, and the view model field is probably declared that way. That still needs a check.

The null guard before the read stays as it is. A null value just casts to a null List. The fieldId == 0 check that sets the dirty bit doesn't change either. The same renaming has to happen in the sibling bindings. In those, the setter j becomes setValue, the post call k becomes postValue, the parameter check goes through Kotlin Intrinsics, and the text setter moves to TextViewBindingAdapter. A test should check that setting a list on the live data updates the bound view. It should also check that an unrelated fieldId is reported as unhandled.